The sync result's fifth count is called `migratedPayouts`, but the sync code actually fills it with the number of drivers pulled, which only GERENCIA sessions fetch. The name misleads anyone reading sync results or summaries and should describe what the number really is.

Today `SyncResult` has a field `migratedPayouts`, and `summary()` prints it as "outros=". In `SyncRepository` the value passed in that position comes from a local called `manager`. That local holds the result of `pullDriversInternal` when the session role equals "GERENCIA" ignoring case, and 0 for any other role. The ledger-only path sets `migratedPayouts = 0` by name. So the field never measures payouts. It counts drivers, and the constructor is positional enough that this mismatch goes unnoticed.

I'll rename the field to `driversPulled`. In the repository, the local and the named argument in the ledger path take the same name. I'm leaving the "outros=" label in the summary text unchanged, so the output string stays the same and nothing that reads it breaks. Other places that use `migratedPayouts` probably still need a look. A test should check that a GERENCIA sync reports its driver count in `driversPulled` and that other roles report 0.